When I tap either of the two "more" link buttons on the slide detail bottom sheet, the link opens but the sheet stays on screen behind it. The sheet should close once a link is opened. Back presses and outside touches still must not dismiss it.

Right now the btnmore and btnmore2 listeners call CommonObjects.openLink and openLink2 and do nothing else, so the sheet stays open. The comment in onCreateDialog says only the buttons close the sheet, but these two don't. I'll dismiss the dialog through requireDialog().dismiss() right after the link call in each listener. The other action buttons probably already dismiss it in their own way, and that still needs a look to keep things consistent.

There is also a subtle problem. onCreateDialog calls dialog.setCancelable(false) on the Dialog itself. DialogFragment applies its own mCancelable flag to the dialog later, during setup, which can overwrite that, so back and outside taps may still close the sheet. Calling the fragment's setCancelable(false) makes the setting stick. A test should check that back and outside taps leave the sheet open, and that each link button opens its link and then closes the sheet.